The lock view stage is set and checked with bare integers like 4, 5, 6 and 7 in many places, including LockScanActivity. Nobody can tell what each stage means, and a typo silently breaks the scan-to-connect flow. The stage values need readable names, used consistently everywhere.

LockScanActivity calls Core.getInstance().setLockViewStage(7) in onCreate. LockService compares getLockViewStage() against 7 and 5 to decide which Core ID to match the scanned device name against and which connect code to pass. The scan adapter, the verification and registration activities, and Core's default value of 4 all use bare numbers for the same concept. Nothing ties these numbers together, so a mismatch between the setter and the comparison would compile fine and just stop a connection from starting. I'll put named stage constants in a shared constants class in the Lock package and use them on both the setting and the checking sides. A separate enum would mean retyping Core's int field and every call site. Named constants keep the values and all behaviour the same.

The underlying integers must not change. 7 stays the scan stage and 4 the idle default, because any comparison I miss would otherwise drift. So this file needs the new import and the stage 7 call replaced. LockService's gatt status cases and connect codes get similar names on the LE side. Other callers of setLockViewStage still need checking. A test should confirm that after LockScanActivity starts, the stage equals the value LockService uses to trigger the hardware-version connect.